The video player screen crashes on devices, emulators and test environments that lack Google Play services. Cast setup runs without any check when the fragment is created, so opening any stream on such a device fails before playback starts. The main activity already treats missing Play services as an ordinary case. The player should do the same: on devices without Play services it should open and play normally with casting simply unavailable, and it should behave as it does today wherever Play services are present. This matters for users on devices without Google services and for Robolectric-style tests that open the player.

Today `castPlayer` is a `lateinit` property, and `onCreate` sets it up every time. It calls `CastContext.getSharedInstance(requireActivity())`, stores the session manager and context, and builds a `CastPlayer` with a `CastMediaMapper`. The comment there says this has to happen before `onViewCreated`, which registers a `SessionAvailabilityListener` on it. `onDestroy` clears that listener, and the display-binding path checks `player == castPlayer` and calls `setMediaItem` on it. Without Play services, `getSharedInstance` cannot succeed, so the fragment fails in `onCreate`.

I'll gate cast setup on `requireContext().isPlayServicesAvailable()`, matching how MainActivity treats missing Play services. When it fails, everything cast-related stays unset. That means `castPlayer` can no longer be `lateinit`. Leaving it uninitialized would only move the crash to the first access in `onViewCreated` or `onDestroy`. So I'll make it a nullable `CastPlayer?` starting at null, and switch each use to a safe call: attaching the listener, detaching it in `onDestroy`, and `setMediaItem` in the cast branch. Catching the exception from `getSharedInstance` is the other option, but checking availability first is clearer and matches what the activity already does.

On edge cases: with `castPlayer` null, `player == castPlayer` is only true if `player` is also null, so I still need to confirm that no path can pass a null player into that branch. I also need to check whether `castSessionManager`, `castContext` and the cast button setup (`CastButtonFactory.setUpMediaRouteButton`) assume Play services elsewhere in the fragment. The button setup runs unconditionally, so that needs a look. Tests should open the player under Robolectric, where Play services are probably missing. A subscriber tapping a channel tile should land on `VideoFragment`, and the player should reach `STATE_READY` with the backend's manifest URI. Channel switching and going back out of the player should also work without crashing.